Several local names in the UTM grid overlay say the opposite of what they hold. The two fields read from the first and last entries of UtmConverter.LATITUDE_BANDS are named as longitudes, although they are latitude limits. The lower end of the vertical measuring segment is called a "center". The horizontal band-line endpoints are called pixel values, though they are longitudes taken from the map bounds. This makes the grid-drawing code easy to misread when working on it. I want names that match what each value is, with no change to the drawing.

The overlay reads two fields from UtmConverter.LATITUDE_BANDS: its first entry becomes lonMin and its last becomes lonMax. These values are then passed as latitude arguments to mapView.measureBetween when the vertical zone lines are drawn. The first and third arguments there are latitudes, and the longitude is the shared lng. The data is right and the names are wrong. Anyone reading "lonMin" next to "maxLatBand" would reasonably suspect a swapped-axis bug that does not exist. Renaming them latMin and latMax fixes that confusion.

In the scale-measuring routine, the value normalY + halfSize is stored in centerY. The comment just above it already says this is the lower end of the vertical segment, half of minDistance below the center. The map's real center is normalY, so "centerY" is misleading. The value is written into tmpPoints2[1], rotated with rotationMatrix, and converted into the geo point that feeds utmEnd. I'll call it lowerY, which matches the comment.

Near the end of the drawing code, min and max of mapBounds.west and mapBounds.east are stored in minLngPx and maxLngPx. These are longitudes, not pixels, and they are the start and end longitudes of every horizontal band line. I'll name them lineStartLng and lineEndLng, which agrees with the comment saying each band line runs from the smaller to the larger of west and east.

I'm limiting this to renames. Wrapping the LATITUDE_BANDS lookups in accessor functions, or adding helpers around the measuring logic, would add structure without helping clarity. It would also enlarge a change that should be trivially reviewable.

Every use of the renamed identifiers has to move with them. That covers the special-case zone branches (the minLatNorthOfVBand segment, the 33/35/37 case, and the default branch), the general else branch that uses both latitude limits, and the two horizontal measureBetween calls, one inside the loop over bands and one for the top maxLatBand line. Both fields are private and both locals are scoped to their functions, so nothing outside this class refers to them. The Kotlin compiler will flag any reference I miss. Argument order must stay exactly as it is, and that order is what I'll check most carefully. It is probably worth making similar naming cleanups in the tile-status fragment and the map activity at the same time, so the codebase reads consistently.

No test needs to lock in new behaviour, because the drawn output should not change. If there is an existing check that renders the UTM overlay, or compares segment endpoints for a fixed viewport, it should pass unchanged. That would confirm the latitude limits still go into the latitude slots and the sorted west/east longitudes still span each band line. A simple check that the measuring segment's lower point is still half of minDistance below the center after rotation would also guard the lowerY rename.